The app's Glide option class is hard to use and maintain because its types and many of its methods carry short, unclear names instead of the names Glide's public API uses. Readers cannot tell what `b`, `i`, `s` or `w` do without tracing them, and callers cannot write familiar chains like `diskCacheStrategy(...)` or `override(w, h)`. I want this class, along with the request builder and request manager in the same package, to use Glide's standard public types and method names. Behaviour must stay the same, and every option chain must still return the app's own options type.

GlideRequestOptions extends the library's request-options class and overrides most option methods. Most overrides call the superclass and cast the result back to GlideRequestOptions, so chained calls keep this type. Today the parent is `f_2` and the return type is `e.c.a.q.a`. The parameters are `k_2`, `l_2`, `n_2`, `m_2`, `s` and `e.c.a.f_2`, and the methods are `b`, `h`, `i`, `j`, `s`, `t`, `v`, `w` and `y`. Nothing in those names says what they mean, so the only way to understand the class is to trace every call.

The fix is to use Glide's real names: RequestOptions as the parent, BaseRequestOptions as the return type, and DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and Priority as parameter types. The overrides become apply, decode, diskCacheStrategy, downsample, override, priority, set, signature and transform. Each one still has @Override, so it compiles only if the superclass really has a method with that name and signature. That check matters, because it confirms each mapping rather than leaving it to guesswork. I am not adding wrapper methods that keep the old names and forward to the new ones. That would keep the unclear surface alive and double the override count.

Several overrides have no clear public counterpart that I can confirm: `c`, `g_4`, `k`, `o`, `p`, `q`, `x`, `n` and `C`. I leave their names as they are and change only their return type. The same goes for the `z` helper and the `y` field used by `n`. Renaming them on a guess would break @Override or silently stop overriding, so they stay until someone can confirm what they map to. Two overrides have special behaviour that must survive. transform calls `z(transformation, true)` instead of the superclass, and `n` sets `y = true` and returns `this` directly. I only update the comment on transform so it refers to super.transform.

applyOptions is the typed alias that GlideRequestManager uses to copy options of another type into a fresh GlideRequestOptions. It now takes BaseRequestOptions, delegates to super.apply, and its comment names setRequestOptions. So the manager has to change at the same time. Its overrides `d`, `g`, `k`, `m`, `n` and `q` become as, asBitmap, asDrawable, the two load overloads and setRequestOptions, and it extends RequestManager. GlideRequestBuilder also moves to RequestBuilder, with apply and listener replacing its old names. Its `b` override now calls super.apply. That builder file still imports `j_2` from the old package, which probably needs a separate look.

The risky edge is the casts. They hold only while the superclass returns the same instance, or an instance of this class. If one of the renamed superclass methods returns a different object, a ClassCastException appears at runtime instead of at compile time. With the short names it was impossible to check this by reading. With the real names it becomes possible, and I should check each one against the library's contract.

A test should build a GlideRequestOptions and chain each renamed method: diskCacheStrategy, downsample, override, priority, set, signature, decode and transform. It should assert that the result is still a GlideRequestOptions. It should also check that transform goes through `z` with `true`, that `n` returns the same instance with `y` set, and that the manager's setRequestOptions stores a GlideRequestOptions even when given a plain RequestOptions.